Nodes and suppliers reach shared process resources from ReLensAppProcessContext through several different accessors: provider.get(), processResources.obtain(), factory.create() and pools.getTexPool(). Each call site does it differently, which is confusing and hard to keep consistent. Every site should read the shared resource through one common access path on the context.

In this supplier, kinds 3, 4 and 5 cast the target (FocusDepthTexPreprocessNode, FrameRenderer, BodySlimFilter) to reach its context, cast that to ReLensAppProcessContext, and call provider.get(). Elsewhere the same kind of lookup goes through processResources.obtain(), factory.create() or pools.getTexPool(). I want a single entry point on the context, environment.context, and every caller moved to it. I'm not adding yet another wrapper per accessor, because that would keep the current scatter of accessors and only hide it. The casts and the when dispatch stay as they are. Only the final accessor changes.

Several constructors and casts still take the plain AppProcessContext and need to move to ReLensAppProcessContext so that environment can be reached. These include FishEyeLensNode, ColorLabRenderNode, DrateTecNode, FocalLengthPreviewNode, NewPrjFileBuildNode and ActionConsumer. Java callers use environment.getContext(). I still need to check whether the old provider, pools and similar fields are used anywhere else before I drop them. FocusDepthTexPreprocessNode handles a null pool by creating its own, so environment.context must keep returning null when nothing is shared. A test should check that kinds 3 to 5 return the same object the context's environment exposes, and that a wrong target type still throws ClassCastException.